Several helper classes around the podcast screen can no longer build against the activity. The service connection, the seek-progress runnable and the track-info dialog's cancel listener call static entry points on the activity that it does not provide. Add what they need, so that connecting to the player refreshes the list rows, a pending resume is handled, and cancelling track info resets its state.

Today the activity ends at onUserLeaveHint, and the static calls those helpers make have nothing behind them. The service connection already calls refreshPlaybackState after reconciling playlists. When pendingResume is set, it will play the first track and then clear the flag. The cancel listener calls cancel on trackInfoTask first, then asks the activity to drop trackInfoItem and null the task. SeekProgressRunnable formats positions through formatTime, which I delegate to TimeFormatter. I keep each piece as a small static method, taking the activity where it needs one, the same way the sibling screens do it. That way the helpers never clear those fields directly. Each setter returns the value it stored so a caller can use it as an expression.

The refresh casts getListAdapter to BaseAdapter and does nothing when the adapter is null, because the service can connect before the list is populated. Some pieces still need a look. isCacheAvailable returns a constant. clearAudioCacheState nulls adapterListener, not a cache field, and I should check that this matches its name. populateTrackInfo only resets trackInfoScrollY, and the reason for that name is unclear. A test should show that clearPendingResume leaves pendingResume false, that resetTrackInfoState leaves trackInfoTask null, and that the refresh tolerates a missing adapter.